The remark-label method on KuoHaoTv is called `sette`, and nobody can tell from that name what it does. Every screen that shows a patient remark in brackets calls it. I want a name that says what the method does, so the call sites read clearly and new code uses it correctly.

KuoHaoTv's `sette(te)` makes the view visible if it is GONE and sets the text to the remark wrapped in parentheses. It then posts a runnable that runs after layout, when getWidth() is meaningful. If the bracketed text overflows, the runnable finds the first prefix length whose "(prefix...)" overflows and keeps one character fewer. The method's behaviour is fine. The problem is that neither the name `sette` nor the parameter `te` says anything. I'll rename the method to `setBracketText` and the parameter to `text`, and leave the method body's logic unchanged.

The rename breaks every caller, so all the call sites have to move together. That covers this search activity's patient and chat adapters and, I expect, the other patient list, chat and fragment screens that use KuoHaoTv. Each call site keeps its own INVISIBLE or GONE handling. A compile of the whole project is the real check. A test could also confirm that the text is still bracketed and truncated with "..." as before.